Account cards in the accounts list show only the name and balance, even though accounts now carry an icon and colour that can be picked in the account editor. Each card should show the account's icon in its colour, so accounts are easier to tell apart at a glance.

Right now ListItemContent builds one row per account. The row holds the name, with the archived marker added when the account is archived, then the balance formatted by EditorUi.money, which respects hideAmounts. After that comes the part that shows move up and down controls while the card is selected. Nothing in it reads a.icon or a.color, so the icon chosen in the account editor never appears in the list. I'll add the icon as the first element of the row, using ComposeComponents.CategoryIcon with the account's icon and colour at size 24. Category rows probably already use that component, so reusing it keeps accounts and categories looking alike and saves writing a separate icon view. I'll also update the class doc to mention the icon.

Edge cases: accounts saved before icons existed may have a null or default icon. I still need to check how CategoryIcon handles that, and it should fall back rather than crash. Archived accounts should still show their icon next to the marked name. A test should check that a card renders the icon ahead of the name, that it uses the account's own colour, and that the card still works with hideAmounts on and while selected.